The in-app web page has two problems. Links with other schemes, such as tel: links, try to load inside the page instead of opening in the matching system app. After a page that asked for location is closed, later location results still go to that closed page. Both should be fixed.

Right now IWebViewActivity sets a plain anonymous WebViewClient that only overrides onReceivedError. A tel: link is therefore not handed to the phone app. There is an AppWebViewClient that takes the activity. I expect it decides which URLs to send to the system, but I still need to check that. Extending it and keeping the onReceivedError override lets the page reuse that logic instead of repeating the scheme handling here.

For location, startLocation makes a new LocationReceiver every time, and the old one stays registered with the shared LocationClient singleton. onDestroy never unregisters it, so the client keeps a reference to a dead activity and delivers fixes to it. LocationClient needs an unRegisterLocationListener. I call it before replacing the receiver and again in onDestroy. Passing null on the first call should be harmless, because a list remove with null does nothing.

The tests should check two things. A tel: request has to return true from shouldOverrideUrlLoading and start an intent carrying that URI. Calling start after the page is destroyed must not reach the page.